The comehomer profile screen no longer builds against the current shared declarations. Host status is now asked for by calling a method. Profile progress is a nullable value rather than a flag. The sections adapter and follow button expose plain properties. The sub-home navigation argument now has a different name. Callers may also pass no filters at all when opening "all events". The screen should compile again and behave as before: same avatar ring, same follow toggle, same sections, same navigation. A missing filter map should open the list with no filters instead of failing.

Right now ComehomerProfileFragment reads `status?.isHost` as a property and treats `profileProgress` as a Boolean. It calls `setSections` and `setFollowing`, and passes `queries` to `HomeNavGraphDirections.toSubHome`. Sibling screens such as ProfileFragment are already moving to `isHost()`, and other fragments are moving to property-style accessors like `analyticsScreenClass`. So these call sites are probably out of step with the declarations they use. I'll follow the declarations as they are and not add shims. Keeping compatibility accessors would just keep two spellings of the same thing alive.

Most of the edits are mechanical. The avatar ring becomes `isHost() == true`, so a null status still falls back to the user background. Sections and the follow state are set through property assignment. The nav argument becomes `query`. `toAllEvents` now takes a nullable `Map<String, Any?>?`, and I use `orEmpty()` so a null map produces an empty `FiltersQuery`. Individual null values still stringify to "null", which matches the KDoc. For the progress container, the only change is testing `profileProgress != null`. Both branches still produce `View.GONE`, so the container stays hidden whatever the value is. That odd conditional deserves a separate look, but I'm not changing it here.

Tests should check four things. The host ring is chosen only when `isHost()` returns true, and a null status gives the user ring. `toAllEvents` with a null map navigates with an empty query. A map holding 5 and null produces "5" and "null". The follow button should also show the inverse of `follower` after toggling. The other call sites that use `shareInvitationCode`, `bellAlert` and the renamed view-model accessors should still be checked so the whole module compiles.